The support "my requests" list leaves a read-only database connection open every time it loads its data, so the handles pile up as the farmer revisits the screen. Each load should release its connection once the requests have been read.

Right now openDatabase in SupportMyRequestFragment assigns a fresh read-only handle on GlobalStuffs.dbPath to mDatabase and never closes the earlier one. closeDatabase has an empty body, so every load leaves its connection open. The load path is probably already set up to call closeDatabase after reading; the cause is only that the method does nothing. The smallest fix is to make closeDatabase close mDatabase, with a null guard in case it runs before any open succeeded. I'd rather not reuse one long-lived handle, because the open-then-close pattern already sits in the code and the adapter's reply lookup uses the same structure.

The adapter's openDatabase and closeDatabase have the same gap and need the same fix. After that, neither handle should stay open once the list has loaded. A test should open the support screen for a farmer who has requests, check the rows still show the right questions and replies, then reflect into mDatabase on both the fragment and the adapter and assert isOpen() is false.